The generated gRPC Kotlin stubs for NewHomeSchoolRpcService, both the result-returning one and the callback one, extend an unclear base class, b6h, instead of grpc's standard stub base. They should extend the standard gRPC stub base, as the other service stubs are also being moved to, so they behave consistently and stay readable and maintainable.

Right now NewHomeSchoolRpcServiceResultStub and NewHomeSchoolRpcServiceCallBackStub both extend b6h, parameterized on themselves, and pass channel and callOptions through. The name b6h says nothing about what the class is, and the related stub files (DocRpcService, WeWorkRpcService) are being moved off it in the same way. The shared AbstractChannelStub helper also moves from BaseStub to io.grpc.stub.AbstractStub. So the cleanest fix is to point these stubs straight at io.grpc.stub.AbstractStub and drop the import of unnamed.b6h. I will not route them through AbstractChannelStub, because inheriting AbstractStub directly keeps the generated code independent of project helpers.

Each stub's build override already constructs its own concrete class with the new options, and the comments stress that. That override has to keep matching AbstractStub's abstract build signature and return type. Otherwise withDeadline, withOption and similar calls would hand back a base-typed stub without the suspending or callback methods.

Other references to b6h probably exist in files I haven't touched yet and still need a look. A test should confirm that a stub copied with new call options is still the concrete stub type and carries those options.